When the shop's chat accounts are fetched, the WeChat chat URL the service returns is not kept, so tapping chat never opens WeChat directly unless the URL is stored some other way. The fetched URL should be saved with the other account details, and an empty URL should still fall back to the WeChat panel.

The URL test currently calls fetchChatAccounts and then overwrites the consult account through SharePreferenceXutil.saveConsultAccount, hard-coding the phone, the existing WeChat image, "shop_service" and "weixin://dl/chat?shop_service". That workaround suggests the fetch path probably stores the phone, image and id but not the URL, or never gets one from the server. I would rather have the fetch persist the URL it receives than keep patching preferences in tests. That needs the server double to serve a configurable WeChat URL, with a default that makes the URL test pass without the manual save. I still need to check the fetch code that calls saveConsultAccount.

The edge case is an empty URL. The QR/ID panel test depends on no URL being present, so it now sets the server's WeChat URL to "" before fetching. Otherwise the new default URL would send it down the open-WeChat path. The tests should pin two things. With a URL from the server, chat opens WeChat only when it is installed and carries the item link. With an empty URL, the panel still copies the ID and saves the QR on long press.